The device info helper misbehaves in two cases. When no IMEI is available, it still tries to hash the value instead of giving back an empty result. The manufacturer name also depends on the device's default locale, so a locale such as Turkish can produce an unexpected lowercase string. Both should give predictable output.

The IMEI-MD5 method returns the cached hash if there is one. Otherwise it calls getIMEI(context) and passes the result straight to getMd5Digest, then stores that as sCacheIMEIMd5. If getIMEI gives back null or an empty string, which probably happens when permission is missing or the device has no telephony, we either hash nothing meaningful or risk a failure inside the digest code. I'll check for an empty IMEI with TextUtils.isEmpty and return "" without writing the cache. That way a later call, for example after permission is granted, can still compute the real hash.

getManufacturer calls Build.MANUFACTURER.toLowerCase() with no locale. That uses the default locale, so under a Turkish locale an "I" becomes a dotless ı. I'll pass Locale.ROOT and add the java.util.Locale import. Tests should cover three things: an empty or null IMEI returns "" and leaves the cache unset, a valid IMEI still gets hashed, and the manufacturer lowercases correctly under a Turkish default locale.